The home data listener reads the home adapter's key list through an old field name, `names`. The adapter now calls that list `itemKeys`, so the listener no longer builds against the renamed adapter. It must read the same list under its current name, with no change in behaviour.

In case 4093, `handleHomeData` first checks that `owner.homeAdapter` and its list are non-null. It then asks whether the list holds a computed primary name. If it does, it dispatches 225555 with that name. If not, it reads the list a second time and goes on to build a fallback name. Both reads use `names`. The adapter's field is being renamed to `itemKeys` along with other renames across the project, so those references break. The fix is a straight rename at the null check and at both reads. The contains check, the dispatch and the fallback path all stay the same.

I won't add a getter or keep an alias field on the adapter, because other classes in this change are renamed outright. Any other readers of `names` probably need the same edit, so I still need to search the project for them. A test should confirm two things. When the adapter holds the primary name, 225555 is dispatched with it. When the adapter is null or its list is null, nothing runs.